The KVNR review-data bottom sheet no longer fits the current HuiBottomSheet API. It still passes a confirmation dialog options object and an onPrimaryButtonClick callback, and its preview uses enum properties and a data shape that are out of date. The screen should build against the reworked sheet the same way the other KVNR request sheets do. Closing it should go through the shared navigation close action, and the primary button should still forward the click. The preview should also show the full review data again, including the country rows.

Right now RequestKvnrReviewDataComponent hands HuiBottomSheet a title, a dialogOptions value built by confirmationDialogOptions(), the primary button text and enabled flag, an onPrimaryButtonClick callback, and scrollable = true. The start-process and success sheets are moving off their old parameter names: headlineTxt, options, confirmBtnTxt and onConfirmation. They move to title, closeAction, primaryButtonText, primaryButtonEnabled and onPrimaryAction. Start-process and review close through triggerCloseAction(). So this sheet has to speak the same vocabulary. For it, dialogOptions becomes closeAction = { triggerCloseAction() }, and the callback parameter is renamed to onPrimaryAction. The wiring stays as it is: the component only forwards onPrimaryAction and does not act on the click. The confirmationDialogOptions import goes away, and the triggerCloseAction import from the common navigation package comes in.

I could instead pass onDismiss-style lambdas as the close action, as the success and info sheets do. But this component has no dismiss callback of its own, and the start-process sheet already closes through triggerCloseAction(). Reusing that keeps the close behaviour defined in navigation and not in each sheet. One thing I should still check is whether any confirmation-before-close behaviour the old dialog options gave is now handled elsewhere. The new form-style sheet elsewhere in the change still imports confirmationDialogOptions, so that helper probably still exists.

The preview also needs fixing. Gender's string resource property is now reached as title, not displayTextRes. I'll update the comment on the sex row too, since it names that property. For isPartOfMultipleBirth the preview no longer goes through BirthAtMultipleBirths. It points straight at the shared s_idp_common_yes string, which needs its import. The review data model now probably carries country and countryOfBirth, so the preview supplies "Deutschland" for both. I still need to confirm that the rows in the body render those fields in the form's order and that the constructor's parameter names match.

After this, the composable should compile and the preview should render. A UI test should check a few things. The headline and the review button text should show, and the button's enabled state should follow primaryEnabled. Tapping it should invoke onPrimaryAction exactly once. The gender and multiple-birth rows should resolve their string resources in the current locale. Other callers of this component need no change, because its own parameters keep their names.